The sprite renderer's method for drawing at a world position is named `drawAtTile`. That is misleading, because it takes world coordinates and converts them to screen space, not tile indices. Callers should see a name that says what it really expects. There is also a small cleanup of a redundant initializer in `drawIfVisible`.

`drawAtTile` takes `worldX` and `worldY`, converts them through `viewport.toScreenX` and `toScreenY`, and hands the result to `drawTransformed`. Nothing about it deals with tiles, so the name invites callers to pass tile indices and get sprites drawn in the wrong place. I'm renaming it `drawAtWorld` so the name matches the parameters and the conversion it does. The body stays the same. Keeping a deprecated alias isn't worth it inside a single project. Every call site probably needs updating in the same change, and I still need to search the project for them. The build will flag any I miss.

While I'm in `drawIfVisible`, `visible` is set to false and then always assigned in the `transform < 4` branch or its alternative. I'll drop the initializer so the compiler's definite-assignment check guarantees every branch sets it. There is no behaviour change, so no new test is needed. Existing rendering tests only have to compile and pass against the new name.